When an unpaid user runs out of free screenshot replies, the keyboard should show its own VIP page with the subscription options. That page can only show the plans if the subscription data the app fetched can be reached from inside the input method.

Right now SubscribeViewModel posts to the subscribe endpoint, and onSuccess only sets the SubscribeBean into the LiveData `data`. That is fine for SubscribeActivity, which observes it. The keyboard's new VIP page, though, runs inside InputService with no view model, so it has no way to reach the plans. I could have the keyboard make its own request, but it would be simpler to save the bean whenever the app fetches it. So onSuccess will write it through MMKVUtil.setInformation under "cache_key_subscribe_data" before setting the LiveData. The VIP page's manager then probably reads that same key. It still needs a look to confirm it handles an empty cache, which happens when the app has never loaded subscription data.

The test should get subscription data through getSubscribeData and use up the free shots. It should then trigger the upload and assert that the keyboard's buy list is filled from the cache (three entries in auto_ll_buy). Unlock should start SubscribeActivity with sourceIsKey set to 1, and closing the page should bring back the reply view.